The component implementations that hand out app-wide dependencies no longer match the injector interfaces they implement. Several accessors on those interfaces have new names, and the domain types `CustomerEffects` and `BooleanPreference2` are now `CustomerManager` and `BooleanPreference`. Until the implementations follow, the project does not compile.

I want every affected component to implement the current accessor names and types. Each accessor should still return the same object from `AppComponent` as it does today, with the same null check. The dependency graph then builds again and screens keep getting the same objects.

Today this component overrides a long run of accessors, including `getBalanceStreams`, `getBankEpics`, `getChartManager`, `getCustomerEffects` and `getBooleanPreference`. Each forwards to a method on `appComponent` and wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable component method". As the existing comment says, nothing is cached: each call asks `AppComponent` again, and a null answer becomes a NullPointerException. The private `CustomerSessionProvider` is a `Provider<CustomerEffects>` that forwards to `appComponent.getCustomerUseCase()` in the same way.

The problem is that the interface being implemented has probably moved on. Its accessors now carry different names, such as `getAnalyticsTracker` for the `BalanceStreams` one and `getSessionStore` for the customer one. Two domain types have also been renamed. Every `@Override` that names an old method now fails, and so do the imports of `CustomerEffects` and `BooleanPreference2`.

My approach is to rename each override to the name the interface now declares and to switch the two types. I leave every body alone. The source `AppComponent` method, the `checkNotNull` wrapping and the message text all stay as they are, so runtime behaviour does not change.

Some of the new pairings read strangely. `getCustomerRepository` returns a `RateRepository` from `getIdentityRepository()`, and `getRateRepository` now returns a `BooleanPreference`. Why the names line up this way is unclear. The alternative would be to reshuffle which `AppComponent` method feeds which accessor so the names read better, but that would change which object each caller gets. That is a behavioural change outside the scope of a rename, so I keep the existing source-to-type mapping exactly. The one rule is that each accessor keeps returning the same type from the same source it does now.

`CustomerSessionProvider` needs its type parameter and both method return types changed to `CustomerManager`. Its helper is still called `provideCustomerEffects`; it sits inside a private nested class and nothing requires renaming it, so I leave it. `getUserId` already exists here, so unlike some sibling components there is no `getApiKey` to rename in this file.

The same edit has to land in the sibling implementations: `SetPinComponentImpl`, `LockSettingComponentImpl` and `DaggerAddEmailFragmentComponent`, plus any others implementing the same interfaces. Those siblings also rename `getApiKey` to `getUserId`. `DaggerAddEmailFragmentComponent` additionally moves from `ProfileActivity2` to `BaseActivity`. I still need to search for any remaining callers that use the old accessor names or the old type names, since those would break the same way.

A compile against the interfaces is the first check. Beyond that, a test should pin down two things:
- Each renamed accessor returns exactly the instance its `AppComponent` method provides, for example that `getSessionStore` yields whatever `getCustomerUseCase()` returns.
- A null from `AppComponent` still throws a NullPointerException carrying the same message.

Together these catch any accidental crossing of sources during the rename.